AvatarListCallback, like several sibling callbacks in com.renrovel.data.source.remote, types its LiveData holder with an unclear name, f0_2, imported from androidx.lifecycle, and delivers results through an equally unclear method, q. The code is hard to read and probably does not build against the real lifecycle library. The callbacks should use the standard lifecycle LiveData API directly, with the result each branch reports left exactly as it is.

Right now AvatarListCallback takes a Ref.ObjectRef wrapping f0_2<Resource<AvatarListModel>> and calls q on liveData.element in three places. It does so in onFailure, in the success branch (code 200 and inner dataObject status SUCCESS), and in the error branch that covers everything else. The Resource values themselves are fine. The problem is the holder type and the setter, whose names say nothing and probably match no public class in androidx.lifecycle. I read q as probably the synchronous value setter. Retrofit's enqueue normally delivers Android callbacks on the main thread, so I'll type the ref as MediatorLiveData and call setValue rather than postValue. Using postValue would add a dispatch hop and change when observers see the value. The ref is still read at callback time, so whatever the ref holds when the call finishes is what gets updated.

The same substitution belongs in the sibling callbacks: UserDetailSimpleCallback, ProfileUpdateCallback, StringCallback, AuthStatusCallback and UserDetailStatusCallback. Whoever constructs these refs still needs a look, to make sure it creates MediatorLiveData. Tests should drive each branch and pin the emitted Resource's status, data and message. That includes a 200 whose inner status is not SUCCESS, which must still fall into the error branch.